The auth-result handler's parameter name has been shortened elsewhere in the project, so the two calls in the verify-account screen that still pass it by its old named argument no longer match. They need to follow the new name so the auth flow screens keep building and behaving consistently.

In VerifyAccountFragment, processAuthResult is called in two places with the named argument authFlowResult. One call is in the state observer, once loading has finished and data is present. The other follows removing the Migration requirement from authFlow inside a coroutine on Dispatchers.Main. The parameter on the model's processAuthResult is probably being renamed to result as part of the wider change, likely for consistency with the other auth step fragments. Kotlin named arguments break at compile time when a parameter name changes, so these call sites have to move with it.

I am keeping the named-argument style and only changing the label. Dropping the name and passing the value by position would also compile, but it gives up the readability of the existing code. Behaviour stays the same: the same value goes to the same function, on the same dispatcher, under the same loading check. I still need to search for other callers that use authFlowResult. No new test is needed beyond a successful build and the existing flow tests.